Two problems keep server-sent hotfix patches from working. A patch address without a query string (no "?") is never downloaded. And if the server has asked for the patch to be deleted while no patch was on the device, the next patch that does get downloaded is thrown away at the following app start, because the old deletion request is still pending. Both cases should work: a plain address should download the jar, and a patch downloaded after a deletion request should still be there after the next start.

In `PatchDownload.downLoad`, the file name is taken from `url.substring(0, url.indexOf("?"))`. When the address has no "?", `indexOf` returns -1 and `substring` throws. The call sits inside a `try`, so the failure is probably swallowed, and nothing is downloaded. Separately, once the download completes, the code records `newPatch`, `oldPatch` and `needExit` in the default preferences, but it leaves `patchNeedDelete` alone. The application's `onCreate` deletes the patch and clears that flag when the flag is set, as the existing start-up test shows. So a deletion request that arrived before any patch existed stays pending and removes the freshly downloaded patch at the next start.

For the name, I'll use `url.split("\\?")[0]`. It returns the whole string when there is no "?" and the part before the first "?" otherwise, so addresses that already carry a query behave as before. A guard on `indexOf` would also work, but it is more code for the same result. For the flag, the cleanest place to fix it is the same preferences commit that records the new patch: I'll set `patchNeedDelete` to false there. A newly downloaded patch supersedes any earlier deletion request. Changing `onCreate` to second-guess the flag would mix up the two cases.

The tests should put a jar where the test server serves it, call `downLoad` by reflection, and wait until `newPatch` reads "fix.jar". The first test uses an address with no query and asserts that the file exists in the files dir. The second sets `patchNeedDelete` to true first, downloads with a "?sign=1" query, runs `onCreate`, and asserts that the jar is still present.